Code that starts coroutines on a view model's scope gets that scope through an opaque helper, `d1_2.i(...)`, whose name says nothing about what it returns. This file, AppLifecycleObserver, uses it three times: when the application is killed, when it comes to the foreground and when it goes to the background. Many other files use it too. Readers have to look up the helper to see which scope the work runs in. The call sites should say plainly that they use the view model's scope, with no change in behaviour.

In AppLifecycleObserver, each lifecycle callback logs an event through `Logger.info`, takes `component.repository`, and calls `ContinuationFactory.launch$default` with `d1_2.i(repository)` as the scope. The block is a `LifecycleEventBlock` whose last constructor argument differs per event: 2 when the app is killed, 1 in the foreground, 0 in the background. The trailing mask stays 3. The only problem is readability. `d1_2.i` is an unclear name for what is really the view model's coroutine scope. So I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(repository)` in all three places. Everything else stays as it is: the dispatcher argument, the mask and the block index.

I'm choosing the standard accessor over a local alias or a wrapper so that every call site in the project reads the same way. The same substitution is needed in the other users, such as LayerListViewModel, DrawerInsetsListener, BackStackListener, LicenseErrorClickListener, PaletteEventHandler, TypedHolder and PaletteUpdateHandler, and in some places the helper is written fully qualified without an import. `ApplicationRepository` is passed where a view model is expected, so it probably is one, but that should be checked. It's also worth confirming that `getViewModelScope` returns the same scope `d1_2.i` did, so cancellation on clear still behaves the same. A test should check that each callback still launches its block with the right index on the repository's scope. It should also show that after the view model is cleared, no work is launched into a live scope.